The callback parameters in the image-loading helpers have misleading names. The color callback is called priceCallback, and the stock-image completion callback is called twitterCusotmizer in the public methods (misspelled) and twitterCustomizer in the private helper. Neither name says what the parameter does, and the javadoc repeats them. Anyone reading or calling showStockImage, showForecastImage or showImage has to work out from the types what each argument is for. I want the parameters, the javadoc and the inline comments to name these callbacks by their roles. Behaviour must not change at all.

The image loader exposes three public entry points: showStockImage, showForecastImage and showImage. There is also a private helper, applyStockImage. Each takes a ColorCallback, which goes into a ColorPostprocessor, or into a BlurPostprocessor for the low-res stock thumbnail. Each also takes a StockImageCallback that gets onStockImage when the final image is set and onStock when the load fails or no stock exists. Right now the ColorCallback is named priceCallback everywhere. The StockImageCallback is twitterCusotmizer in the public methods and twitterCustomizer in applyStockImage. The names are unclear: nothing about color extraction suggests price, and nothing about stock-image completion suggests a Twitter customizer. The misspelling also makes the public methods and the helper disagree.

There is no bug behind this, only names that no longer match the types. A reader following showStockImage into applyStockImage meets two spellings for the same callback and a "price" callback that only ever feeds color and blur postprocessors. That costs time and invites mistakes when someone wires a new caller.

I will name the parameters after their types, colorCallback and stockImageCallback, and use the same names in all four methods. That way the hand-off from showStockImage to applyStockImage reads straight through. I considered names tied to the outcomes, such as onColor and onDone. Matching the interface names is simpler and fits how the javadoc already describes the parameters: "a color callback for the loaded image" and "callback notified once the image is set or fails". The @param tags have to change with the names, or the docs will point at parameters that don't exist. One inline comment in showImage says the ColorPostprocessor "receives priceCallback", so that needs updating too. The other comments describe onStock(null) versus onStock(stockObj) and the view-sizing behaviour, and they stay as they are.

These are Java parameter names, so renaming them does not change any method signature that callers depend on. Callers pass arguments by position, so no call site needs editing. The anonymous StockCallback and ControllerListener classes capture these parameters, which are already final. The new names must stay final in every method where they are captured: showStockImage, showForecastImage, showImage, and stockImageCallback in applyStockImage. Call order and arguments stay exactly the same. onStockImage(null, null) still fires on success in the forecast and uri paths, onStockImage(stockObj, null) in the stock path, onStock(null) on a missing stock or a forecast/uri failure, and onStock(stockObj) when the stock image fails. applyStockImage is still called with shouldMinimize false from showStockImage. I need to replace every occurrence in every method, including the anonymous classes' bodies. If I miss one in a listener, the build breaks, which is at least loud.

Nothing else should change. Since nobody passes arguments by name, I don't expect other files to break. I'll still search the project for the old identifiers in case a comment or doc elsewhere mentions them.

Tests don't need to change for a rename, but existing behaviour is worth pinning down. A test should check that showStockImage with a null stock calls onStock(null) and leaves the view alone. It should check that a forecast or uri load failure also calls onStock(null), while a failed stock image calls onStock with that stock. A successful stock load should call onStockImage with the stock, and the color callback should reach the postprocessors. If those pass before and after, the rename is behaviour-neutral.